The archived products screen still types product clicks and the details callback with the old product list item model. The presenter, the adapter and the main products screen now pass products as BaseBalanceOperation, so the archive screen no longer matches them. It should accept the same product type, so that tapping an archived product opens its details again, as it does on the main products list.

Today ArchiveProductsFragment builds a ProductAdapter and sets onProductClick with a lambda whose product parameter is declared as AbstractProductListItemModel. The lambda forwards to clickPresenter.onProductClick and returns Unit.INSTANCE. The overridden showProductDetails takes the same old type, plus the container view and a yearFilter string. The product flow is moving to app.account.BaseBalanceOperation: ProductsFragment.showProductDetails and ProductClickHandler's Function2 both take it now, so this fragment probably no longer fits the adapter's callback type or the view interface it overrides. I could cast at the boundary or wrap one model in the other. But the lambda's declared parameter has to match the adapter's callback type, and @Override has to match the interface, so a conversion layer would only hide a mismatch. I will change the import and both signatures and leave the bodies alone. The Intrinsics null checks on containerView, product and yearFilter stay as they are.

I still need to check that ProductListPresenter.onProductClick and the view interface declaring showProductDetails with yearFilter already take BaseBalanceOperation. ProductClickHandler's reference descriptor string still names AbstractProductListItemModel, which is worth checking. A test should show that tapping an archived card sends that same product instance to onProductClick, and that showProductDetails receives it along with the current year filter.